On the withdrawal details' form, every event the form raises fails straight away, because the handler launched on the preview view model throws instead of doing anything. Events should instead reach the view model's form action, so the preview form responds to input rather than crashing.

PreviewEventHandler is the Function2 that the withdrawal details' form launches for each event, through LambdaInvoker 21 and TradeFormComponents' fieldSection. It holds the PreviewViewModel and an event. Its invoke throws an IllegalStateException that says nothing shows what a form event runs, so every form interaction on the preview ends in an exception. The fix is to give the event to the view model's form action, f, which sends it on, and then return UnitValue.INSTANCE as the other handlers here do. I am not adding a dispatch by event type inside the handler. f already takes the event, so keeping that routing in the view model means the handler stays a thin launcher.

The scope and continuation arguments stay unused. The handler completes at once, so no suspension comes into play. If f throws on an event it cannot handle, that surfaces at the launch site, which is probably what I want. The class comment also needs rewording so it no longer describes the handler as failing. A test should show that invoking the handler calls f exactly once with the held event and returns Unit without throwing.